The level-completion save logic in the shape-matching and puzzle screens names the value it reads from shared preferences differently in every activity, such as tmp1, a, bol1 and storedPreferece. This makes identical code look different and harder to review. The variable should carry one clear, consistent name everywhere.

In SekilEsle5, the save block reads "bolum1" with a default of 0 into a local called tmp1. If that value is below bolumno, which is 5, it writes 5. The logic is correct: progress only ever rises, and a missing key counts as 0. The name tmp1 says nothing about what the variable holds. The sibling activities each use their own name for the same stored level, such as sekil_esle5_sonuc, a and puan_sonuc2. That inconsistency is the whole problem. The behaviour is fine.

I'm renaming the local to bolum, which matches the preference key's meaning, and doing the same in SekilEsle, SekilEsle7, SekilEsle10, yapboz8 and yapboz9. In SekilEsle10 I also rename the editor from Kayit to editor. I'm not pulling the logic into a shared helper, because each activity writes its own level number. This stays a pure rename, with the same key, default, comparison, write and commit. Nothing needs a new test. Finishing level 5 should still raise a lower stored value to 5 and leave a higher one alone.